The ISO 5167 orifice flow screen shows two results the AGA 3 screen does not: a volume flow at flowing conditions, with its own unit picker, and the beta ratio. These extras are not wanted. ISO 5167 should present exactly the AGA 3 results: discharge coefficient, expansibility factor, Reynolds number and mass flow, in the mass-flow units the user picks. The mass-flow figures and the iteration on Reynolds number must not change. The screen's description and its tests should then match what it actually shows.

Right now the ISO 5167 activity extends the AGA 3 one and adds to it. In onCreate it makes iso5167layout visible, attaches itself as the listener of the iso5167qvunit spinner, and looks up the iso5167qv and iso5167beta fields. It overrides onItemSelected to store the chosen volume unit, hands off to the parent, and, when testcalulate is 1, rewrites the volume field. Inside iso5167flow it stores beta in a field, works out q_v = C·eps·flow/Ro in m3/s, and writes both the converted volume and beta straight into the UI before returning C, eps and ReD.

All of that exists only to feed the two extra outputs. Removing the outputs therefore means removing the state behind them: the fields textiso5167qvunit, q_v, beta, iso5167qv and iso5167beta, and the onItemSelected override. The base class's own onItemSelected then handles the spinners that remain, as it does on the AGA 3 screen.

I could instead leave the layout visible and just stop filling it, but that would leave blank fields and a unit picker that does nothing. I'm also not simply hiding the fields, because the calculation would still compute and write values nobody sees. So I stop making the layout visible and drop the code that writes to it. Probably iso5167layout is hidden by default, since the subclass was the one turning it on; whether it should also come out of the layout XML still needs a look.

Beta is still needed in the formula, so in iso5167flow it becomes a local. q_m is still computed the same way, in lb/hr as the screen keeps it, and the returned array is unchanged. The rest of onCreate stays: it hides the edition row, sets textagaedition to "1992", and relabels the three hints. The class and method Javadoc should stop promising the volume flow and beta.

One knock-on change: volumeflowrate in AGA32OrficeFlowrate is package-private, and this subclass calls it. With that caller gone, it can be made private.

For tests, the hand-worked corner-tappings case should still pin C at 0.603002, eps at 0.998574, ReD near 3.998e6 and q_m at 24866.85 kg/h, plus the conversion to lb/hr when that unit is picked. The assertions on iso5167beta and iso5167qv go, along with the m3/d pick and the q_v figure in the header comment. The empty-field test checked for an empty iso5167qv. Its no-result check has nothing left to check against, so I remove it rather than point it at a different field.